Several fragments keep their Firestore instance in a field misspelled "firestoneInstantiate", and one has "firestormInstance". The typos make the code harder to read and search. The fields should be spelled "firestore" consistently, with no change in behaviour.

In AssociationsStateAdvertisingFragment, the lazily created field holding FirebaseFirestore.getInstance() is named firestoneInstantiate. It is used when building the maps/state/associations listener path. The same misspelling appears across the related fragments, and AssociationsCityListFragment also has firestormInstance feeding listUser. Each is a private field, so I only need to rename the declaration and every reference within the same class. I rename to firestoreInstantiate and firestoreInstance rather than merging them into the existing db field. Folding them into db would change when the instance is resolved, and the misspelling is the only problem to fix here.

Nothing about paths, listeners or lazy initialisation changes. I also need to fix the stale name in the TypeListFragment doc comment, and search the other affected files so no reference to the old names is left. Because the fields are private, the compiler catches any missed reference, so a successful build is the main check. An existing listener test should still pass without changes.